The course form builds its Name, Email, Phone Number and University ID input fields with keyboard options of an opaque type, o0.i0_2. Anyone reading the code cannot tell what that type is or that it configures the on-screen keyboard. The same opaque type appears in the login, forgot-password and chapter screens. The form should refer to the keyboard options under their real, recognisable Compose name, so the field setup reads clearly and matches the rest of the app. Field behaviour, labels, icons and the option values passed to each field must stay exactly as they are.

Each of the four variant lambdas in CourseFormLambdas calls FormFields.InputField with a label, an icon and a keyboard-options value built as i0_2 with three integer arguments. The argument triples are (0, 6, 119) for Name and University ID, (6, 6, 115) for Email and (4, 6, 115) for Phone Number. The explanatory comment above the first variant also calls these "the i0_2 options". That tells a reader nothing about what the value configures. From its position in InputField's parameter list, and from how the login and forgot-password screens name the locals they assign it to (emailKeyboard, passwordKeyboard, keyboardOptions), it is clearly the Compose KeyboardOptions type.

The fix I want is to import androidx.compose.foundation.text.KeyboardOptions in place of o0.i0_2 and call it by that name at each of the four sites. I also want the comment to say KeyboardOptions instead of i0_2. I am keeping the integer triples exactly as they are. I could translate them into named parameters like keyboardType or imeAction, but I cannot be sure from these lines which positional meaning each integer has or how the trailing mask-like value (119, 115) is interpreted. Guessing would risk changing keyboard behaviour. A pure rename keeps the call shape identical and is easy to review. The composer flags (102261120, 0, 3752) and the rest of the argument lists stay the same.

The rename has to be consistent across every place that uses o0.i0_2. The login screen's email and password fields, the forgot-password email field and the password field in ChapterListLambdas are being switched in the same way. Some of those sites use the fully qualified name inline rather than an import. The other files not listed here probably need a look for remaining references to o0.i0_2, so that no stray import of the old type lingers. It still needs confirming that the KeyboardOptions constructor being called actually accepts this three-int form, because otherwise the calls will not compile.

As for testing, the key thing to pin down is that nothing observable changes. Each of the four course form fields should still show its label and icon and accept text from arg0 with updates going to arg1. Each should still open the same keyboard it did before: text-style for Name and University ID, email-style for Email and phone-style for Phone Number. A compile check plus a UI check of the keyboard type per field is enough.